Several GUI test classes each carry their own private helper for waiting until the AWT event queue drains, and their own loops for disposing windows or finding a showing window by title. The copies differ slightly: one uses a lambda, one an anonymous Runnable. One test takes its window list once, before its retry loop, so it may miss a dialog that appears later. I want these tests to use the shared Gui test helper class, so a wait or cleanup fix is made once and behaves the same in every GUI test. What the tests assert must not change.

WidgetsTest defines a private static settle() that calls EventQueue.invokeAndWait with an empty lambda. It calls it in tearDown, after show(), and after each UI action before asserting. WindowManagerTest has its own settle() with an anonymous Runnable. Its tearDown disposes every Window from Window.getWindows(), calls WindowManager.resetAll(), unlocks AppConfig, then settles. The Gui class already holds a settle helper, probably the one ending just above showing(), and disposeAll(). So the right move is to delete the private copies and call Gui.settle() and Gui.disposeAll() directly, not keep thin wrappers. WidgetsTest then no longer needs the EventQueue import. Neither does WindowManagerTest.

For WindowManagerTest I still need to check that Gui.disposeAll() also resets WindowManager and settles the queue, because tearDown will no longer call resetAll or settle itself. AppConfig.setLocked(false) will now run after the disposal rather than before the final settle. That looks harmless, but I want to confirm nothing queued depends on the lock state.

FileAccessDialogTest shows the same duplication plus a real weakness. It snapshots Window.getWindows() once, outside its retry loop, then walks that array for a showing Dialog titled "WARNING !!!". A warning built after the snapshot would never be clicked. The fix is to give Gui a helper that returns the showing dialog or frame with a given title, or null. showing(title) becomes a null check on it, so the title-matching logic lives in one place. The loop then re-queries on every attempt and clicks the Ok button of the window it found. The Dialog import goes away. The tests' assertions stay as they are, so the existing suites passing unchanged is what confirms the refactor. The warning test in particular must still end with the warning gone.